Several search screens each hard-code their own 600 ms debounce before loading results. These include word input, library, activation, shop book search, leaderboard school search and dictionary. Any tuning means hunting down every copy, and the screens could drift apart. The debounce interval should be defined in one shared place so all search fields behave the same.

In InputSearchWordViewModel, a non-blank searchQuery waits with delay(600) before loading, and a blank one loads at once. The same literal appears as 600 or 600L in the library's SearchQueryLambda, activation's SearchQueryHandler, ShopBooksSearchViewModel, LeaderboardSchoolSearchViewModel and DictionaryViewModel. Nothing ties these together, so changing one screen's feel silently diverges it from the rest. I'll add a single DEBOUNCE_DELAY_IN_MILLIS constant in de.obviza.shared.presentation.util and make each call site use it. A configurable parameter per view model is the other option, but nothing needs a different value per screen, so a plain shared Long constant is enough.

Behaviour must stay identical. The constant stays 600, blank-query shortcuts are untouched, and ShopBooksSearchViewModel still waits unconditionally. The comments that say "600 ms" will then describe the constant's value and could go stale later. A test using virtual time should check that a non-blank query loads only after the debounce elapses, while a blank one loads immediately.